Several repository flow functions name their local variables with throwaway labels such as `r`, `ca`, `nullable`, `map1` and `map2`. Readers cannot tell from the name whether a value is a remote response, a cached JSON string or an intermediate map. We want these locals renamed to descriptive names across the aspiration repository, the cache-reading flows and the map helpers in GsonUtils. Behaviour must stay exactly the same. This is a readability cleanup only.

In the aspiration repository, the detail, delete-special-group and update-aspiration flows each store the remoteDataSource return value in a local called `r`. The detail flow emits Success when it is non-null and Error otherwise. The other two call notifyAspirationChange and then emit Success. I'm renaming `r` to `result`, which matches the name already used for the remote call in the special-rank red flow. The same vague naming shows up where cached JSON is read from dataStoreRepository.getValue(AppPrefs.HTTP_CACHE, append), under the names `r`, `ca` and `nullable`. I'll call all of those `cacheJson`, since that says what the string is. In GsonUtils, `map1`/`map2` become `rawMap`/`nonEmptyMap`, which reflects the filtering of null and empty-string values.

This has to be a pure rename. Emission order, the null check in the detail flow, where notifyAspirationChange is called, the catch blocks and their error messages all stay as they are. I'm only touching locals, so no callers change. I'll check that no new name shadows an existing variable in its scope. For example, the special-rank flow already has `result` and `old`, so `cacheJson` can't clash there. No new test is needed. Existing tests of these flows, if there are any, should pass unchanged, and a compile check covers the rest.